Connecting to a server whose host does not answer falls back to the known Patika NVRs. Today the two Patika steps in that path, looking up an NVR by host and updating its login, are written as separate step objects handed straight to withContext as its block. This makes the connect flow hard to read, and it ties the Patika code to a coroutine-block shape that nothing else needs. I want both steps written as plain suspending calls on the Patika repository, still run on Dispatchers.IO. The connect behaviour and its results must not change.

In ConnectServerCoroutine, when the health check returns a NetworkError, the code builds FindServerForHost(repository.patikaRepository, candidate.host) and passes that object as withContext's block. The object must therefore be callable as a suspending block on the coroutine scope. A null result ends the connect with a NetworkError. Otherwise the name is trimmed and falls back to cloudNvr.name when blank, the username is trimmed into nvrPhone, and a ServerLoginUpdater is passed to withContext the same way. Its PatikaOkResult or FailResult is then mapped to OkResult or toErrorState. Wrapping a call in a class whose only job is to act as a withContext block is indirect. The constructor arguments hide what is actually being called.

I will replace both classes with suspending extension functions on the Patika repository, findServerForHost and updateServerLogin. Each is called inside an ordinary withContext(Dispatchers.IO) lambda. I could keep the step classes and only wrap them in lambdas, but that leaves the odd type in place for no benefit. Functions on the repository read as what they are. The dispatcher stays IO. The null check, the name fallback, the trimming and the result mapping stay as they are. The header comment loses its note about passing step objects.

Outside this file, the extension functions need to live in the patika package, and the old classes go once nothing else uses them, which I still need to confirm. The repository also has to expose patikaRepository as an internal property. That repository is probably CameraRepository, backed by its patika field. Tests should pin three cases: an unreachable host with no known NVR gives the fixed NetworkError, an unreachable host with a known NVR gives the login update's ok or failure result, and a blank name falls back to the NVR's name.